The array-backed wheel adapter quietly tolerates bad input. A null array reads as an empty wheel, and an out-of-range index or a null element comes back as null. Misconfigured wheels then look empty or blank instead of failing. Bad input should fail immediately at the point of access, so mistakes surface where they happen.

Right now `getItemsCount` returns 0 when `items` is null. `getItem` returns null for a null array, a negative index, an index at or past `items.length`, or a null element. The max-length loop skips null texts. Each of these guards swallows a caller error: a wheel built from a null array simply renders empty, and a bad index shows up as a blank slot. I could keep the guards and add logging, but that still lets the wheel keep running in a broken state. I prefer to drop them, so that `items.length` and `items[index].toString()` throw NullPointerException or ArrayIndexOutOfBoundsException right where the mistake is made. The loop in the max-length method then no longer needs its null check, and I also remove the doc comment that promised null returns.

An empty array still behaves fine, because the count is 0 and the loop never runs. Callers that relied on a null return from `getItem` probably exist elsewhere, so I need to review them before this change goes in. Tests should check four things: a null array throws on `getItemsCount`; an out-of-range index throws in `getItem`; a null element throws; and an empty array gives a count of 0.